The manual-IP test types the out-of-range address 127.0.0.256 and checks only once, right after the search click, that the change flag is off. It should show that such an address is truly ignored, with no device popup appearing afterwards either.

Right now job3_typedAddressListsAndOpensTheDevice reads getChangeIPAddr() on the ChangeVariables from w.get("cv") a single time, immediately after clicking searchIPButton. As I understand the flow, an accepted address raises that flag at once, and the device thread then opens popupWindow some time later. A one-shot check taken the instant after the click misses that later stage, so it would not catch an invalid address being taken in and the popup opening asynchronously.

I'll replace the single assertion with a polling loop over a 2000 ms window, sleeping 20 ms between checks. Each pass asserts that neither the flag is set nor popupWindow is showing, with the message "the address is ignored". A fixed window cannot prove the popup never opens, but it covers the delayed path the one-shot check misses. I keep the cv lookup outside the loop. The following IPAddrQuestionButton and IPAddrInfoWindow checks stay as they are.